The fifth guide-page fragment imports its click listener from the placeholder package `unnamed`, not from the app's own listener package. That listener type should sit with the app's other UI listeners so the guide screens build against a proper, consistently named interface.

Right now GuideFiveFragment imports GuideClickListener from a package literally called `unnamed`. That name is unclear and sits outside the `com.melverio.android.rourou` hierarchy. The fragment keeps that listener in a field, and callers set it through setGuideClickListener; the click handling presumably calls into it. I'm moving the interface into `com.melverio.android.rourou.ui.listener` and naming it GuideListener, and the fragment's import, field type and setter parameter all follow. I'm deliberately keeping the field name guideClickListener and the setter name setGuideClickListener, so whatever wires up this fragment still calls the same method. Only the type it passes changes.

The other guide fragments probably use the same listener, and so does whichever activity implements it. All of them need the same retyping, and the old `unnamed` file has to go so nothing still resolves against it. The interface's methods should stay the same, so the calls inside the click handler still compile. A successful build is the main check. A small test could also confirm that tapping the image still calls the listener that was set.